When a new code is submitted, the request sends the entered value under the wrong key: the category text lands in hwmc, so the category and the goods name get mixed up. The category should go in hwlx and the name in hwmc. The audited list should also show who did the review.

Today the submit test for a new supplier code only checks that ggxhm is "FMG", hwmc is "tks" and type is "1" in the last sysDictionaryTemp/saveData request. That fits a form that puts the category in hwmc. The backend probably wants the goods type in hwlx and the goods name in hwmc, so the form has to send both fields. I'll change the assertions so hwlx holds "tks" and hwmc holds the separate name "tks01". Keeping the two values different means the test fails if one field gets copied into both keys.

The 已审核 tab should also show who audited each entry. So after auditing bm5, besides 罗伊山粉 and 纽曼粉, the list should show 系统管理员. The stub server data and the list item layout probably need an auditor field. The stock test fixtures change at the same time, and I need to check that the shared server data still agrees with those numbers.